The news detail adapter delegates, including the footnote delegate, depend on unclear placeholder types like `unnamed.AdapterDelegate` and `unnamed.OnLinkClickListener` instead of the real adapter-delegates library and the project's link listener. The code is hard to read and brittle. They should build against the actual library and listener types.

`FootnoteDelegate` extends an `AdapterDelegate` imported from the `unnamed` package. It passes `setHtmlText` an anonymous `OnLinkClickListener` whose `onLinkClicked` forwards the link to `listener.onNewsLinkClicked`. Other delegates in this adapter set are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. That means the `onCreateViewHolder`/`onBindViewHolder` names instead of `createViewHolder`/`bindViewHolder`, or the single letters `c`/`b`. This file has to follow, or the shared adapter won't compile against one base type. I'll switch the import and replace `OnLinkClickListener` with `LinkListener`, keeping the `onLinkClicked(link: String)` override so behaviour stays the same.

The parts of this file I'm touching don't show its own `createViewHolder`/`bindViewHolder` overrides. I still need to check whether they need renaming for the library base class. I also need to confirm that `setHtmlText` now takes `LinkListener` and that the signature of `onLinkClicked` matches. A test should check that clicking a link in a footnote still reaches `onNewsLinkClicked` with the same URL.